The J30 tests check more than J30 asks for. Besides versioned URNs and finding a registered document by its URN, they require references to documents to sort by URN and print the document's name, wrapped document items to round-trip, and two versioned URNs to compare equal. URNs are no longer meant to sort, so these extra promises should go. The tests should keep only what J30 is about: versioned URN parsing and printing, and lookup and referencing of registered documents with their revision. The suite should read as a plain statement of that scope.

Right now DocumentReferencesTest has three tests. versionedUrnsParseAndPrint checks that a VersionedUrn built from "urn:local:me:abc@3" gives back its URN, revision 3 and the same text. It also checks that it equals a VersionedUrn built from the parts. registeredDocumentsAreFoundByUrnAndReferencedWithTheirRevision finds a created document through DocumentReferences.findDocument and DocumentUtilities.getDocumentByURN, and checks that removeDocumentsMatching makes it unfindable. referencesSortByUrnAndShowNames sorts DocumentReferences with Collections.sort. It compares the URN strings, checks copyAll and the toString name, and round-trips DocumentItem.wrapDocuments and unwrapDocuments.

URN is losing Comparable along with its compareTo, and its class comment will say only that URNs are equal and hash by their text. Once URNs no longer sort, references have no ordering to lean on. The sorting test pins behaviour we are dropping, so it goes whole. That includes the DocumentItem wrapping checks, which sit in the same test. Whether DocumentReference and DocumentItem themselves still carry that behaviour elsewhere needs a look. So do any callers that sort references or URNs, because they would break when Comparable goes. I am also dropping the assertion that a VersionedUrn equals one built from a URN and revision. Parsing, the getters and toString are what J30 needs, and value equality on VersionedUrn is probably not something we want to promise. The check that a malformed URN throws a RuntimeException caused by MalformedURNException stays, as does the "@0" default.

With the sorting test gone, the sequence helper has a single caller left. I will inline the DocumentUtilities.createAnnotatedPluginDocument call into the lookup test instead of keeping a one-use helper. The ArrayList import goes with the sorting test. Collections and List stay imported here, and I need to confirm they are still used. The class comment should then say only what the tests cover: versioned URNs, and documents found by URN and referenced with their revision. The same trimming is happening in other tests. LocalDatabaseTest loses its query tests and MainTest loses the protein folder, so this file fits that pattern.

The remaining tests should pin down three things. First, round-tripping of the versioned URN text. Second, that lookup by an equal but distinct URN instance returns the very same document. Third, that after removeDocumentsMatching the lookup returns null. Nothing should depend on ordering between URNs.